The host example suite drives each plugin through a realistic session: push, cell info, keep-alive, billing and others. The VPN speed plugin has no such session. Nothing shows how a host app initialises it, registers a listener, connects, answers the system VPN permission prompt, reads status and traffic, and disconnects. We want a walkthrough that covers the first connection, where the user must grant VPN permission, and a later reconnect where permission is already granted. That way integrators have a working reference, and regressions in the connect and disconnect flow show up.

HostExample already has one test per plugin. Each test builds an activity with Host.activity(), attaches a module with Host.attach, and calls its public methods with Host.Js callbacks standing in for the JavaScript side. The pay test, for example, idles the main looper and queries purchases. SpeedModule is missing from this set, so I am adding a vpn() test in the same style. The steps are: initVpn, addVpnListener under the key "main", then connectVpn with user, password, route address and mask, a comma-separated DNS list, a comma-separated list of allowed apps, the server address, and the port.

The part that needs care is the permission flow. On a first connection Android returns a prepare intent, and the request goes through a headless fragment using startActivityForResult. I use ShadowVpnService.setPrepareResult to return a prompt intent. I then feed Activity.RESULT_OK back through shadowOf(activity).receiveResult with that same intent so the fragment's onActivityResult fires. After that, isVpnConnected and getConnectionStatus should report the connected state. For a second connection I call setPrepareResult(null), which models permission already granted, so connectVpn should start right away. I pass empty route, DNS and app strings on that call. The wrapper skips an empty route IP and empty DNS entries, so this also checks that blank inputs don't break config generation.

To show traffic reporting, I call VpnStatus.updateByteCount twice with increasing totals. The listener should then receive the differences between the two readings along with the raw totals. Disconnecting does not happen in the same call. disConnectVpn asks for the DisconnectVPN activity to be started, so I take that intent from getNextStartedActivity and run it with Robolectric.buildActivity(...).setup(). Then I ask isVpnConnected again.

This example only exercises the flow; it makes no assertions. SpeedModuleTest is where exact values get pinned down: the state levels, that the log message contains the server, routes, DNS and allowed apps, and the log file written to the cache directory. The imports for SpeedModule, DisconnectVPN, VpnStatus and ShadowVpnService all have to be added to this file.